The conversation-delete confirmation in messages2 no longer lines up with the chat list it serves. Long-pressing a conversation should still bring up the "Are You sure you want to delete this Conversation" prompt. It should build against the app's current adapter, model and dialog classes.

Right now ChatDeleteHandler implements ChatAdapter.DeleteListener from the old adapters package and overrides onDelete. It takes ChatMessage from models and builds the prompt with AlertDialog.Builder and AlertController.AlertParams, reached through the P field. The chat list adapter now lives in app.adapter. Its DeleteListener declares onMessageLongClick(ChatMessage), which the adapter calls from the row's long-press listener. ChatMessage now comes from the model package. So the handler has to switch to those imports and rename its override. Otherwise it no longer satisfies the interface, and the long press never reaches it.

For the dialog I use the same types ConfirmDeleteCallback uses: b_2.a_2 as the builder and b_2.Params reached through the builder's a field. The names are unclear, but keeping both delete prompts on one API avoids drift between them. The prompt text and the k flag stay as they are. The fragment.q() context call should still get a look. A test should pin down two things: a long press on a row calls the handler with that row's ChatMessage, and the dialog shows the same message.